Two accessors on the application object that every video, plugin-event and preference path relies on have confusing names: one returns the host's device id and the other the signed-in user's id, yet both end in a bare "_2" suffix. Anyone reading callers such as the four-screen layout code or the event reporting can't tell what the value is without opening the class. Please give them names that say what they return, and update every caller across the project. Behaviour, stored preference keys and reported events must stay exactly as they are today.

Right now VelravikApplication exposes getDeviceId_2(), which returns the deviceId field, and getUserId_2(), which returns userId. The only hint about the first one is its doc comment: the host's device id, named this way because Context already has an int getDeviceId(). Callers are spread widely. VideoControlManager uses the device id to find the device currently playing in setPlayDeviceToUp and to build the four virtual devices for ScreenType.Four. It uses the user id as the suffix of the FOUR_VIDEO_DEVICE_ID slot keys "_1" to "_4". AdDialog, SpecialVideoFragment1, PlayerPresenter, HmsCodeTimer, PspCallback and CommunicateListener pass the device id to DeviceCache or to SmarthomeManager2.pluginEvent. MainLiveLandsVideoActivity appends the user id to the "UPDATE_RELOGIN" preference key.

The trouble is only readability. A suffix like "_2" hints at a second variant of something, and it is unclear what the first one is meant to be. A reader of setPlayDeviceToUp has to look up the getter to learn that the id is the host device's and not the id of some device in the list. The same goes for the user id in the preference keys.

The obvious fix would be plain getDeviceId() and getUserId(), but I can't use the first. The application class is a Context, and a String getDeviceId() would clash with Context's int getDeviceId(), which is why the suffix is there at all. So the new name has to describe the value without colliding with it, and getHostDeviceId() fits the doc comment's own wording. For the user id I'll use getPlatformUserId(). I want a descriptive name for symmetry, and I'd rather not risk any similarly named framework method. Neither getter's body changes. Each still returns the same field, so every call site gets the same value it gets today.

That sameness matters most for the preference keys. The FOUR_VIDEO_DEVICE_ID+"_n"+userId keys and "UPDATE_RELOGIN"+userId are built from the returned string, not from the method name, so slots users have already saved still resolve after the rename. The setPlayDeviceToUp logic stays as it is. A slot whose saved id matches the playing device is still skipped, and if two slots hold the same id the later slot still wins, as the comment there describes. I leave the misspelt local devcieOnPlay and the log text that still says getDeviceId() out of this change. I'm renaming accessors, not tidying the method, and the log string isn't used for anything else.

Every caller has to move in the same change: VideoControlManager, the dialog, the fragment, the presenter, the timer, the PSP and cloud-play callbacks, the landscape activity, and probably further files I still need to sweep. Since the old names disappear, the compiler will flag any call site I miss, which makes a full rename safer than keeping deprecated aliases around. I should still search for the old names in strings and reflection-style uses, and in any module outside the main build, because the compiler won't catch those.

A test should confirm that getHostDeviceId() and getPlatformUserId() return the values stored for deviceId and userId. It should also confirm that the slot preference key for a given user id comes out as exactly the same string as before, so that setPlayDeviceToUp, given a saved slot and a device list, still orders the devices the same way. Beyond that, a successful build is the main check for a rename like this.